The food detail screen can show duplicated or mixed-up cards when it reloads several times in a row, for example after a new plan result or a unit event. An older request that finishes late can add its cards on top of, or after, a newer one. A load that is still running after the screen closes also keeps writing to its list. Each reload should show only the latest detail, and closing the screen should stop any pending load.

Right now `loadFoodDetails` clears `data` synchronously and then subscribes to `repository.fetchNewFoodDetail`, throwing the returned subscription away. If two loads overlap, both clears run first. Then each success callback appends its own cards, so the list ends up with both sets, in whatever order the responses arrive. Nothing cancels the request when the activity is destroyed either, so a late response still touches `data` after `onDestroy`.

My plan is to keep the subscription returned by `subscribe` and store a cancel callback in a field. At the start of each load I invoke it, which disposes the previous request, and in `onDestroy` I invoke it as well. I'm also moving `data.clear()` into the success callback, so the list is replaced in one step when fresh data arrives. That keeps the old cards visible while a load is running. It also leaves them in place if the load fails, since the error handler still does nothing. A test should fire two loads where the first response comes back last, and check that only the second response's cards remain. It should also check that no callback runs after destroy.